Several actor classes refer to libGDX types and methods through short names that are hard to read and do not match the public libGDX API. Examples are `com.badlogic.gdx.math.ak`, `g2d.h`, `g2d.a_2`, `spriteBatch.d()` and `region.a(...)`. The scrolling background therefore cannot be read or maintained against the libGDX documentation, and it probably will not build against a normal libGDX dependency. The classes should use the public libGDX names, such as `Vector2`, `ParticleEffect`, `Batch`, `flush()` and `Gdx.graphics.getWidth()`. Clipping, positioning and update behaviour must stay exactly as it is now.

The current `ScrollingBackground` has a `region` field that is actually a particle effect. In `draw` it first flushes the batch. It then computes scissors from the stage camera, the screen width and height, the batch transform matrix and `clipBounds`, and pushes them. It draws the region, flushes again and pops the scissors. In `act` it places the region at `startX+scrollWidth-80f`, `startY+scrollHeight-245f` and advances it by `delta`. The logic is sound. The problem is that every library reference goes through an unclear short name: `ak` for the offset vector, `h` for the effect type, `a_2` for the batch, and `d()`, `f()` and `a(...)` for methods. Nobody can check those calls against libGDX.

I am mapping each call one-to-one onto the public libGDX name. I am not adding an adapter layer or helper class. A wrapper would keep the unclear names alive and add indirection for no gain, and a straight rename keeps behaviour identical. The tricky part is that one short name covers several methods. On the effect, `a(batch)` becomes `draw`, `a(x, y)` becomes `setPosition` and `a(delta)` becomes `update`. I have to tell them apart by argument type, not by name. The batch `d()` is `flush()` and `f()` is `getTransformMatrix()`. `com.badlogic.gdx.h.b.a()` and `.b()` are `Gdx.graphics.getWidth()` and `getHeight()`. The flush before `popScissors` must stay where it is, or the effect draws unclipped.

The same mapping applies to sibling classes. `ClippedActor` holds an effect and `Vector2` fields that read `.d` and `.e`, which become `.x` and `.y`. `TreeActor` and `TextLabel` use `Sprite` and `TextureAtlas`. There the overloads differ again: `a(Color)` is `setColor`, `a(float)` is `setX`, `b(x, y)` is `setPosition`, and `b(name)` on the atlas is `createSprite`. I also need to check the remaining classes that use these names before the build goes green. I am leaving the misleading `region` and `backgroundImageRegion` names alone for now to keep this change a pure rename.

A test should fix the `act` result. The code's comment says that with `startX` 0 and `scrollWidth` 400 the region lands at x 320, and the y coordinate should be `startY+scrollHeight-245`. A test should also confirm that `draw` pushes and pops exactly one scissor and flushes before the pop, so the stack stays balanced. Compiling against a plain libGDX dependency is the main check that no unclear name is left.